When a message is sent through the ActiveMQ normal producer with a priority or a live time set, a later message sent through the same producer without either setting should go out with the JMS defaults. The existing test sends only one message, so nothing checks whether one send's settings carry over to the next. That check is wanted, because a carried-over priority or expiry would quietly reorder or expire unrelated messages. Separately, the ONS test also needs to record what a send reports to its completion listener, so the recording listener should be shareable between the broker tests.

Today the ActiveMQ test builds a producer, sends one message with priority "7" and live time "30", and checks the received JMS priority, expiration window, message id property and the completion listener's record. The normal producer is cached by `ActiveMQProducerModel` and reused across sends. I suspect the send path applies priority and time-to-live as state on a reused JMS producer rather than per message, so a following plain message would inherit 7 and a 30-second expiry. The producer side needs a look, but the test should catch this either way.

I want to keep a reference to the producer returned by `getNormalProducer()` and send a second message, "defaults", through it with no listener. The received message should then carry the JMS defaults: priority 4 and expiration 0. Calling `producer("AMQ_QUEUE")` again might create a new model and a fresh producer, which would hide the leak, so the second send must go through the same instance. That is why I hold it in a local variable. The second receive is not null-checked, so an empty queue would show up as a null pointer rather than a clean assertion; I accept that in this test.

The private `Listener` class in this test, which records completions and exceptions in copy-on-write lists, is also what the ONS test now needs, because ONS sends start reporting to the completion listener. Rather than duplicate it, I move it into `MsgFrameTestSupport` as a public static nested class with public fields. Here I then import it in place of `CompletionListener`, drop the now-unused `CopyOnWriteArrayList` import, and keep reading `listener.completed` as before.

Beyond the new defaults check, the test should still pin down that the first message arrives with priority 7, an expiration between 30 and 60 seconds after the recorded start time, the message id property, and exactly one completion for it. The topic send afterwards should still be received.